The Robolectric activity tests (notices, notice creation, memos, leave) share state between test methods and even within one test. Whatever a previous login or screen left behind, such as the signed-in user and app-level data, carries into the next scenario. So a test that logs in as a teacher after acting as a parent, or one that runs after another test, may not start clean, and results can depend on run order. Every test, and every switch of user inside a test, should start from a fresh app. Login, posting to the fake server, and handing an activity result back to its caller should work the same way across all these tests.

Right now each test reaches the home screen through `CampusScreens.login`, which hands back the `MainActivity` directly. Server posts go through `CampusScreens.post`. Nothing resets the app between methods. `NoticeCreateTest.notices(parent)` logs in again inside a running test, and so does the second half of `LeaveTest.theSentLeaveIsOnTheTeachersListForThatDay`, which switches from parent to teacher. Either one probably inherits whatever the first login left behind. `NoticeCreateTest` also hand-wires the chosen-class result back into the create screen with `ShadowActivity`. `LeaveTest` walks the view tree recursively to find a calendar cell. Both are general chores that belong in a shared helper, not in each test.

I'm moving these concerns into the shared `Screens` helper. `Screens.freshApp()` resets the app, and each class calls it from a `@Before` method. I also call it explicitly right before any login in the middle of a test. `Screens.login(user)` returns a controller, and callers take `.get()` where they need the activity. The account constants stay in `CampusScreens` (`PARENT`, `TEACHER`), and so do the campus-specific steps: `tile`, `open`, `rows`, `row`, `pullDown`. Login, `post`, `returnTo(create, choose)` and `views(root, type, ...)` are not specific to one screen set, so they go to `Screens`. That keeps `CampusScreens` about navigating this app's tiles.

In `NoticeTest`, the work is adding the `@Before` reset and switching the three logins and the notice post over. In `anExpiredSessionLogsInAgainAndLoadsTheNotices`, the test clears the HTTP client's cookie store through reflection after login. A fresh app has to leave that client reachable the same way. I probably need to check that `freshApp` doesn't swap out the `HttpClientFactory` instance in a way that breaks this reflection. Notice titles still carry `System.nanoTime()`, because the fake server's data may outlive an app reset. Uniqueness is still needed so a pulled-down list can be told apart from the seeded one.

The tests should keep asserting the same visible behaviour. The parent sees no create button, and the seeded "Sports day" and "Welcome back" rows are there. A newly posted notice appears after a pull-down. A read notice renders its text in the WebView. An expired session logs in again. What the reset adds is that each of these holds no matter which test ran before. It must also hold after a mid-test user switch, which the teacher's leave list and the per-parent notice check exercise directly. Other users of `CampusScreens.login` and `post` elsewhere still need updating or a look before those methods go away.